When the all-users screen opens with neither a manager list nor a URL, it shows a "no more content" toast and closes. That toast call passes a bare 0 for its duration, which obscures intent. The duration should be stated clearly as the short toast length.

In AllUsersActivity, the early-exit guard fires when managerIds is null and the url is empty. It calls ToastUtils2.showToast with the no_more_content string and a literal 0, then finishes and returns, so requestData never builds a protocol from a null URL. The 0 presumably means a short toast, but a reader has to know Android's constant values to tell. I should still check that ToastUtils2.showToast passes that argument through to Toast as a duration.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so runtime behaviour stays the same. Wrapping ToastUtils2 in a new helper or overload would be heavier than this single call needs. Other callers may pass literals too and could be tidied separately. A test only needs to confirm that the guard still shows the toast, finishes the activity and does not request data.